The widget-configure Boolean handler and similar callbacks implement an interface with an unclear name, w8.e_2, whose single method is a(Object). They should implement RxJava 3's standard Consumer instead, so they can be passed to subscribe calls directly and read clearly.

Today WidgetConfigureBooleanConsumer holds the ActivityWidgetConfigure and, in a(Object), casts the value to Boolean and passes it to ActivityWidgetConfigure.handleBooleanResult. Nothing about that behaviour needs to change. Only the contract changes: the class should implement io.reactivex.rxjava3.functions.Consumer, and the method becomes accept(Object). Consumer's accept is declared to throw Throwable, so an override that declares no checked exceptions still satisfies it. I write the fully qualified name on the implements clause rather than add an import, which keeps the change small. A non-Boolean value still fails the cast with ClassCastException, as it does now.

The same swap is needed in the other callback classes that implement e_2. Those include SpotSelectedConsumer, CacheWriter, LoginErrorConsumer and the rest. Some of those classes also point at handler methods that have been renamed or moved on their owners. Every call site that invokes a(...) on these objects, or expects the w8.e_2 type, probably still needs a look. A test should subscribe the consumer to a stream of Booleans and check that handleBooleanResult gets each value unchanged.